Logging calls in this activity and across the app use the one-letter LogUtils helpers f and g, which say nothing about level or intent and make the code hard to read and search. Every such call should go through one clearly named logging method instead.

In this activity, LogUtils.f logs the bean when the user-center request succeeds, and again logs rankBean.getMe() after the rank list is refreshed. Other screens do the same with f, and at least one uses g. Neither name says what level the message goes to. So I am moving every call site to LogUtils.error and keeping the same tag, message and varargs. I am not keeping f or g as aliases, because two names for one thing would keep the confusion alive.

Before I rename, I need to check whether f or g behave differently from error. One of them might write to a file or be filtered in release builds, and the rename must not quietly drop that. It is also odd that plain success messages will now log at error level, but it matches the other call sites. The same swap has to happen in both the Java and Kotlin callers. After that, a search for LogUtils.f and LogUtils.g should come back empty. The checks I care about are that the build compiles and that these onSuccess paths still print the same tag and arguments.